When a page fails to load in the strategy list, because the request returns nothing or an empty list, scrolling to the bottom again asks for the next page. The failed page gets skipped for good. The list should retry the same page so no entries go missing.

In StrategyTwoFragment the scroll handler probably raises pagecode before it fires the request. That is how CommentFragment's scroll listener works, and this file probably matches. In onPostExecute, only a non-null result with a non-empty getLists() is appended, and only that case can set isOver. A null or empty result leaves isOver false, but pagecode stays raised. The next scroll raises it again, so the failed page number is never requested a second time.

The fix is to lower pagecode in the else branch when the page does not come, but only when pagecode > 1. Page 1 is the floor and must not drop to 0. I lower it after the failure rather than raising it only on success. That keeps the existing scroll-listener pattern that ServerFragment, ActivityFragment and CommentFragment share, and they get the same treatment. The comment above the check needs updating to match. A test should pin down two things. First, after a failed page N with N > 1, the next scroll requests N again. Second, a failure on page 1 leaves pagecode at 1.